The user location on UserLocationInterface is exposed as a read-only property. It is worked out again on every read from the saved soonest transfer, falling back to the default location. Callers, including the tests, should reach it as an explicit call instead, so nobody mistakes it for a stored field. It must return the same value as before.

Today UserLocationInterface declares a val userLocation. UserLocationProvider overrides it with a custom getter that reads lastSavedSoonestTransfer from SharedPreferences, deserialising with gsonWithConverters each time, and returns its locationInfo or BrivolioConstants.DefaultLocation. Property syntax suggests a cheap stored value, but every access hits preferences. A plain function makes that cost visible. I am keeping the name getUserLocation so the accessor name stays the same for any Java caller. I also need to check other Kotlin call sites of userLocation, since they will break and need updating.

The behaviour must stay the same, and the test should keep pinning it. A fresh provider reports the default location. After a transfer is saved, a second provider built on the same preferences returns phoenix, with the pickup millis intact. Once one instance sets lastSavedSoonestTransfer to null, the other instance sees null and falls back to the default. That last step shows the value is read live from storage rather than cached. In the test I only switch the three assertions from property access to getUserLocation().